The home screen test `homeScreenShowsTheProfile` checks that the missed-call notification is posted once the home screen gets window focus. It also checks the calls badge. The notification part belongs to another journey (J35) and should not be asserted in this home-screen test. Keeping it here couples the profile/badge test to notification behaviour. This makes the test harder to keep stable and less clear about what it covers. The test should cover only the profile, status, ACD, forwarding, secure-call defaults and the calls badge.

Right now `homeScreenShowsTheProfile` builds the home activity and checks the profile and settings defaults, such as `Settings.isPreferredSecureCallsOn4G`. It then dispatches a window-focus change and waits with `Flow.until` for `R.id.calls_notification` to become visible for alice's unread missed call. After that it reads the `NotificationManager` shadow and asserts that a notification exists under `NotificationShower.ID_MISSED_CALLS`. The javadoc says the test covers J35 and J37 together.

I want this test to stop claiming J35. The missed-call notification is a separate concern from what the home screen displays. I'm leaving the badge wait as it is, because that is J37 and it is visible on this screen. I thought about keeping the notification assertion and only editing the comment. That would leave the test depending on notification posting, which is the coupling I want to remove. Whether J35 is still covered elsewhere needs a look, and probably belongs in its own notification-focused test rather than here.

Once the assertion goes, the `NotificationManager`, `Context` and `NotificationShower` imports and the static `assertNotNull` import are no longer used, so they go too. I'll check that nothing else in the class uses them. The javadoc changes to keep J12 and to mention only J37 and the badge for the counters. The test still has to pin down that the badge becomes visible after focus, and that the profile and secure-call defaults are in place.